The live-state screen's engine-status logic is hard to read. The helper that looks up a snapshot value by offset is called `rechargeData`, which has nothing to do with what it does. Its parameters are `item` and `off`, the machine-state local is `machineStateCSUT`, the delay-seconds filter is `filter0`, and the button toggle takes a bare `b`. Anyone tracing the status priority or the delay display has to work out each name first. The names should be made to describe what they hold, without changing any displayed text, priority order, visibility rule or crash behaviour.

The status block reads offset 94 from the snapshot as the machine state. It does this through a private helper that filters the item list by offset and returns the first item's `x` as an Int. A null `x` reads as 0, and the helper returns null only when the offset is absent. For state 0, a `when` picks the status text by priority: offset 0 bit 14, offset 1208 equal to exactly 1, offset 44 bit 8, offset 0 bits 11, 10 and 9, and several cases in between. Otherwise the text falls back to offset 94's own string. For other states, the regeneration texts need state 5, offset 0 equal to 0 and bit 15 of offset 44, with offset 3's bit 15 choosing between the two texts. The delay text then comes from offset 95.

The trouble is purely naming. `rechargeData` suggests a side effect or a recharge feature, yet it is a pure lookup. Its `item` parameter is a list and `off` is an offset. The suffix on `machineStateCSUT` is unclear and adds nothing. `filter0` hides that it holds the offset-95 delay entry. I'll rename these to `valueAt(items, offset)`, `machineState` and `delayFilter`, and rename `toggleButton`'s parameter to `enabled`. The same kind of cleanup is going on in neighbouring files, such as the warning fragment's `arrs`/`it1`/`it2`, the dashboard's `sweetAngle`, and the builder's `p0` parameters, so this fits that pass.

I considered going further. I could collapse the repeated `valueAt(it, 0) != null && valueAt(it, 0)!!.toShort().bitAt(n)` pattern into a bit helper, or drop the `else` branch's re-filter for offset 94, since it always yields the same item the helper read. Both would change structure that the comments carefully describe. The `!!` on offset 3 also throws when that offset is missing, and restructuring could quietly alter that. I'm keeping this a rename only, so the behaviour is provably identical and the review is trivial. Any restructuring can come as its own change.

The edge cases all hinge on the helper's contract, which must stay exact. A missing offset gives null and a present one with null `x` gives 0. Long to Int still truncates to the low 32 bits. Offset 1208 must match only the value 1, and absence must fall through. The outer guard that needs both offsets 0 and 44 must stay, because without it the fallback hides the delay for a different set of states. The comments that name the helper or the old local need their text updated, so they don't point at names that no longer exist. Apart from those comments, the bilingual strings and the order of the `when` arms stay untouched.

Other call sites also need checking. Since the helper is private, its uses should be confined to this fragment, and the compiler will flag any I miss. `toggleButton`'s callers pass the argument positionally, so renaming the parameter can't break them unless someone uses a named argument. I'll grep for that.

A test should give the status logic fixed snapshots and assert the resulting status and delay text. It should cover these cases: offset 94 missing, so nothing changes; state 0 with several offset-0 bits set, to confirm the priority order; offset 1208 set to 1 versus missing; state 5 with regeneration bits, both with and without offset 3's bit 15; and offset 95 equal to 0 versus nonzero, to confirm delay visibility. Running it unchanged before and after the rename shows nothing moved.